The shared helpers in app.vocab, getExitLeft, getEnterLeft, getEnterRight, getExitRight and getIndex, read like Java getter methods. Kotlin call sites have to go through get-prefixed calls when property-style access would read more naturally. The animation and lesson-index helpers should be used as plain Kotlin properties in every game screen, with no change in behaviour.

Right now DictationForm imports getExitLeft and getIndex from app.vocab. It calls getExitLeft() to build the YoYo slide-out for the result panel. After a correct answer it calls getIndex() inside setLessonIndex(getIndex() + 5). These values take no arguments and work as stateless accessors, so they probably belong as top-level properties. I'm turning them into exitLeft, enterLeft, enterRight, exitRight and index in app.vocab. I'm not adding Kotlin aliases alongside the old functions, because that would leave two names for each value.

Every caller has to move at the same moment, or the build breaks. That covers DictationForm, MatrixGameForm, WordGameForm, MathsCountingForm, GameMediumForm and probably a few more. In each one the import changes and every call loses its parentheses. setLessonIndex and the +5 and +2 increments stay exactly as they are. If index has a custom getter, it must still read the stored value fresh on every access rather than caching it. A test should check that index + 5 still advances the stored lesson index by five, and that the exit animation still plays on the next word.